The app has no way to close all of its open screens at once. When the user chooses to quit, for example from an exit dialog, only the current screen goes away and earlier ones stay on the back stack. Quitting should close every open screen of the app.

MyApplication already registers itself as the activity lifecycle callback in onCreate, but onActivityCreated and onActivityDestroyed are empty, so the application has no record of which activities are alive. Without that record, nothing can finish them all. I'll keep a private list of activities, add each one when it is created and remove it when it is destroyed. Then one method on the application finishes everything in that list. Tracking this through the callbacks that are already wired is simpler than making every activity register itself, and it also covers activities that don't share a base class.

One edge case matters. finish() eventually triggers onActivityDestroyed, which removes the activity from the list. So the exit loop walks a copy of the list rather than the list itself, which avoids concurrent-modification trouble. Everything runs on the main thread, so a plain ArrayList is enough. The quit handlers elsewhere probably need to call the new method, and that wiring still needs a look. A test should open several activities, call exit, and check that all of them finish and that the list ends up empty.